The ObnoVia preferences dialog still uses the old settings-dialog API: its own build and size hooks, its own commit step and the "defaults" accessors in AppConfig. The shared settings dialog base and AppConfig are being unified, and the DOM, chart and order book dialogs are moving over. This dialog has to move as well, or the build breaks. Users should see no change. The dialog should still open at 650×600 with the same title. Save, Apply and Reset Defaults and the template items should keep their current behaviour, including the dialog refreshing after defaults or a template are applied.

Today the dialog calls its superclass with only the settings and the title key, then runs initialize(). It fills in buttons through buildControls() and sets its size by overriding getDefaultWidth and getDefaultHeight, which return 650 and 600. Save Defaults commits the form with storeSettings(currentValues()), stores copyDefaults() through AppConfig.setObnoViaDefaults, and calls persistSettings(). Save as Template commits through commitChanges() and hands back getProperties(). Apply and Reset Defaults and the template-apply callback all call applySettings with a boolean, which this class does not define, so it probably comes from the old base. In the unified base, the DOM and order book dialogs use a constructor that takes the owner, settings, title, a further string and explicit width and height. They start with initPanel(), add controls in addButtons() and commit with saveSettings(). AppConfig now names the DOM accessors ...Settings rather than ...Defaults.

So I pass UIUtil.getMainStage() as the owner and null as the fourth argument, and move 650 and 600 into the constructor call. The size overrides then go away. buildControls becomes an addButtons override. For the defaults I follow the other dialogs: call saveSettings(), store a clone with setObnoViaSettings, and keep an explicit save through AppConfig.saveConfig(). Dropping that save would quietly stop the defaults being written. The template supplier uses saveSettings() and getSettingsMap().

The base probably no longer provides applySettings(boolean), and the DOM and order book dialogs keep their own reload helpers. So I add a private applySettings(boolean rebuild) here. It pulls the panel's settings into the dialog with super.settings.update(originalSettings), rebuilds the form with initPanel(), and rebuilds the panel tool bar only when rebuild is true. The Defaults items already call rebuildToolBar themselves before passing false, so the tool bar is not rebuilt twice. The template path passes true. I need to confirm that originalSettings in the base refers to the panel's own settings object, so the update pulls in the changed values rather than stale ones. I also need to confirm that running initPanel() a second time replaces the form rather than adding another copy.

A test should check the following. Save Defaults stores a copy that later dialog edits do not change. Apply Defaults and Reset Defaults update both the panel and the dialog form. Applying a template rebuilds the tool bar exactly once. The dialog still opens at 650×600.